The hand-written Kotshi adapter for ProductListResponse builds each nested Moshi adapter with an annotation set spelled as `kotlin.collections.emptySet<java.lang.annotation.Annotation>()`. Naming the Java annotation type directly in Kotlin draws compiler warnings, and the style clashes with neighbouring adapters that just write `emptySet()`. I want the ten adapter fields in this class to use the plain form, in line with the rest of the module. Serialization and deserialization of ProductListResponse must stay exactly as they are: same adapters, same field names, same JSON.

Today KotshiProductListResponseJsonAdapter declares ten delegate adapters: widgets, header, context, storeInfo, udfOfferInfo, eventMeta, bxgyOfferInfo, offerDetails, cartInfo and revampSnackBarInfo. Each is built with `moshi.adapter<T>(type, annotations, fieldName)`. In every case the middle argument is `kotlin.collections.emptySet<java.lang.annotation.Annotation>()`. It passes no qualifiers, so Moshi resolves the plain adapter for each type. The only odd part is the explicit type argument.

The Kotlin compiler warns when `java.lang.annotation.Annotation` is used directly, because Kotlin maps that Java type to `kotlin.Annotation`. Moshi's parameter is a Java `Set<? extends Annotation>`, which Kotlin sees as a set of `out kotlin.Annotation`. So the Java-typed argument is redundant, and it is spelled in a form Kotlin discourages. Dropping the type argument lets inference take the element type from the parameter, which is what the intent was all along. Other adapters in the project, such as the prescription image, BXGY progress item and global search adapters, already write a bare `emptySet()`. The product-list request adapter carries the same Java-typed spelling and needs the same cleanup alongside this one.

I could instead write `emptySet<Annotation>()` with the Kotlin type, or import an alias. Both keep noise that inference already handles, and neither matches the surrounding adapters. I'll keep the fully qualified `kotlin.collections.emptySet()`, because this file consistently writes `kotlin.collections.List` and `kotlin.collections.Map`, and swapping to an unqualified call would be a gratuitous style change. I'm also not touching the explicit `moshi.adapter<T>` type arguments or the `Types.newParameterizedType` calls. They carry the real type information and must stay.

One thing to confirm is overload resolution. `Moshi.adapter` has several overloads, and with an untyped `emptySet()` the compiler has to infer the set's element type from the chosen overload. Only the three-argument (Type, Set, String) overload accepts a String third argument, so the call stays unambiguous and inference should resolve cleanly. The generic parameterized cases, widgets as a List of HomeScreenWidget and eventMeta as a Map of String to String, behave the same way, because the set argument is independent of the returned adapter type. The field-name strings passed for error paths ("widgets", "header" and the rest) are unchanged, so error messages built from them read the same.

This is purely a source-level change. The runtime value is the same empty set, the adapters Moshi hands back are the same, and the options table, fromJson branches and toJson output are untouched. Nothing in the documentation comment about key positions needs to change. I'll build the module after the edit and check that the warnings on these lines are gone and that no new inference errors appear.

For tests, what matters is that behaviour is pinned, not the spelling. A round-trip test of ProductListResponse through this adapter should decode a payload containing widgets, header, context, store info, the offer objects, cart info, event meta and the snack-bar info. It should then re-encode the result to equivalent JSON. If a test already exercises this adapter, it should pass unchanged. If not, one asserting that a nested widget list and the eventMeta map survive a round trip would be enough to catch any accidental change in which adapter gets resolved.